The push notification builder sets its priority to a bare literal 2, and the comment has to explain that this means the highest level. Magic numbers like this are easy to misread or mistype. The priority should be stated by its meaning, with the behavior unchanged.

In NotificationRepositoryImpl the builder block sets the big-text style from data.pushText and then assigns priority = 2. A comment says 2 is the highest level and only matters on devices without channels. The value is correct, but readers have to trust the comment to know that. The clearer fix is to use the framework's named constant. NotificationCompat.PRIORITY_MAX is 2, so the notification's behavior does not change. The file already imports androidx.core.content.ContextCompat but not androidx.core.app.NotificationCompat, so it also needs that import. I'll shorten the comment, because the constant now carries the meaning.

The same cleanup belongs in the DispatchLambda status code. There, -1000 is the fallback importance, and NotificationManagerCompat.IMPORTANCE_UNSPECIFIED is the named form of it. That branch can't run under the outer SDK check anyway. No logic changes, so no new test is needed. At most, an existing test could assert that the built notification's priority equals PRIORITY_MAX.